The pets screen's composables still have names that do not fit what they show. The grid of pets is called CharactersList, apparently left over from an earlier characters app, and a single pet card is called ItemList. These names mislead readers and make the screen harder to navigate. The functions should be renamed to describe pets, with no change in behaviour.

PetsScreenContent falls into an else branch once loading has settled. That branch calls CharactersList with the paging items, the modifier and onPetClick. It also overlays an append spinner when loadState.append is LoadState.Loading. CharactersList lays out the paged PetsItemDistancePage entries, skips null placeholders, and calls ItemList for each pet that has loaded. Both names are wrong. CharactersList is about characters rather than pets, and ItemList sounds like a list when it draws a single entry. I'm renaming them to PetsList and PetItem so the names match the PetsScreenContent and petsPagingItems naming nearby. I'm keeping the signatures and bodies as they are, so this stays a pure rename.

Both functions are public, so other files could call them by name. Nothing outside this file needs editing, but I still need to search for any previews or tests that use the old names. There is no behaviour to test. The checks are that the project compiles and that the screen looks the same as before.